Several game classes use field names that don't match what the fields mean, which makes the code harder to read. In the portal entity, the stored spawn point is called `world`, though it is just the portal's position. In the trigger class, a fixed radius is called `initialValue` and a changeable radius is called `remaining`. Rename these so the names say what the values are. Any public getters and setters that carry the old names need matching new names. Behavior must not change.

PortalEntity stores its constructor argument `position` in a field called `world`. It then passes that field to a `Transform` for the core, for both rotating rings, and for the outer entity itself. The name `world` says nothing about what the field holds, and it clashes with the constructor parameter it comes from. I'll rename the field to `position` and assign it with `this.position`, because the parameter now shares the name. All four `Transform` constructions keep getting the same reference, so how the portal renders and moves stays the same. The portal's `Trigger` is built with 20f and "PORTAL". It is part of the same naming cleanup, because that 20f is really a radius.

In Trigger, I'll rename `initialValue` to `baseRadius` and `remaining` to `radius`. The public accessors get matching names: `getBaseRadius`, `getRadius` and `setRadius`. I'll also rename the constructor parameters and update the comment, so it now says that only `setRadius` changes `radius`. This is the part that reaches beyond the file. Every caller of `getInitialValue`, `getRemaining` or `setRemaining`, probably in collision or shape-map code, has to be updated in the same change, or the build breaks. I still need to search the project for those callers. There is no new behavior to test. The existing tests should still pass after their calls are renamed. One worthwhile check is that a new Trigger reports the same value from `getBaseRadius` and `getRadius`, and that after `setRadius` only `getRadius` changes.